The code is cluttered with explicit casts on view lookups, such as (ImageView) holder.getView(...) and (TextView) view.findViewById(...). The lookups are already generic, so the casts add nothing and trigger redundant-cast warnings. These casts should be cleared out across the app and its tests. The code then reads more cleanly, and real warnings stop getting lost in the noise, with no change in behaviour.

In the quote adapter, each of the three title rows fetches its arrow with an explicit (ImageView) cast on holder.getView(R.id.iv_img). This happens in the branches for hangQingReMenBiaoTiBean, hangQingZhangFuBiaoTiBean and hangQingDieFuBiaoTiBean. The row then sets the drawable from isFristOpen, isSecondOpen or isThreeOpen. The holder's getView is probably generic in its return type, as findViewById is on newer SDKs. If so, the target type is inferred and the cast is pure noise. I'll drop the cast and keep the typed local, so image, image1 and image2 stay ImageView and the flag logic is untouched.

This is a sweep, not a local fix. The same pattern runs through fragments like BuyFmt and MySelectFmt and through tests like SignInTest, RootAtyTest and MoneyTest. In MoneyTest, the (CommonDialogFmt) cast on findFragmentByTag only reaches getView(), which Fragment already has, so that cast and its import can go too. Casts inside expressions with no target type have nothing to infer from, such as the ((TextView) ...).getText() in RootAtyTest's lambda, so they have to stay. No new test is needed. The existing tests compiling and passing is the check that inference picks the same types.